While the very first screen is still running its onCreate, NRBApplication.getCurrentActivity() returns null, because that activity has not yet registered itself. Code that runs during startup and needs the current screen, such as popups shown while launching, therefore gets nothing. It should get the screen being created.

Today getCurrentActivity walks the synchronized activities list from the newest entry and returns the first NRBBaseAty that is not finishing. Otherwise it returns null. An activity only joins that list once it reaches addActivity in its onCreate. So during the first activity's own onCreate, before that call, the list is empty and callers get null. Work started from InitAty's early setup, for example the version check popup, probably hits this.

The framework's KJActivityStack already tracks the top activity, so I fall back to KJActivityStack.create().topActivity() only when the list yields nothing. The registered list keeps priority. I accept the top only if it is an NRBBaseAty and is not finishing, so the return type and the "not finishing" promise hold. Otherwise I still return null. I also update the javadoc. The startup tests that launch InitAty and expect the update popup should pin this down.